The sprite-batch factory and its callers use misleading parameter names. "skin, dist, align, parWide, parHigh, parSize, numPars, animMode" actually mean texture width, texture-coordinate corners, size, count and blend mode. That makes trail and particle setup hard to read and easy to get wrong. The names should describe what each value really does.

ModelNode.createSpriteBatch takes nine arguments and hands them straight to the SpriteBatch constructor. The constructor divides texture coordinates by its second argument (1.0f / texWidth). It uses the next four as the u/v corners of a quad, written into texArray. So calling them skin, dist, align, parWide and parHigh describes nothing real. Wheel carries the same wrong names in its constructor and passes 128 as the texture width. SpriteBatch itself uses uo, vo, uw, vh. "uw" and "vh" suggest width and height, but they are used as the far corner coordinates. Naming them u0, v0, u1, v1 fits how they are used. The last factory argument is named animMode, but it probably ends up as the batch's blend mode, so blendMode reads better. I'm renaming only and keeping argument order and types the same.

That keeps existing call sites compiling. Other callers of createSpriteBatch still need a check so their arguments line up with the new meanings. I'm also clearing up some nearby vague names. Slot.screen becomes listener. Widget's static current becomes searchStart. InputChain's current becomes focused, which avoids confusing it with Widget's field. Behaviour should not change. A render of the existing wheel trail should look the same as before.